Several screens import the shared state holder under an alias, `GlobalState as AppConfig`, and then read and write the current user, the share URL and logout through that alias. Anyone reading these pages expects a separate config class called AppConfig, which makes searching for uses of the global state unreliable and hides how widely this mutable singleton is touched. The screens should refer to the state holder by its real name, so a search for GlobalState finds every reader and writer. Behaviour must stay exactly as it is.

Right now the strength-auth renew page imports `com.talvetec.tuanfu.util.GlobalState` aliased as AppConfig. Every use in the file goes through that alias. It reads `currentUser.name` and `currentUser.portrait` to fill the header. It reads `currentUser.role` to choose between the purchaser block (role 1) and the supplier block. It reads `currentUser.service_tel` for the phone button, and `currentUser.role` again in `openPersonalAuth`. It also calls `logout(context)` when a response status equals STATUS_ERROR. The alias only renames, so behaviour is fine. The problem is that the name suggests a configuration object rather than shared mutable session state, and a text search for GlobalState misses all of these sites.

The fix is simple: import GlobalState without an alias and replace each AppConfig reference with GlobalState. An alternative is a real AppConfig wrapper that delegates to GlobalState. That would add another layer with the same misleading name, though, and nothing in these pages needs a separate abstraction. Dropping the alias keeps the code honest about what it touches.

The same alias appears in other screens. AuthBasicPage writes `currentUser.certName`. UserCenterView reads safe_price, uid, type and deposit_type, and assigns `shareUrl`. Those files get the same treatment so the alias disappears consistently. Before I finish I still need to search the project for any remaining `as AppConfig` imports, and check whether a genuine class named AppConfig exists somewhere. If one does, a leftover unqualified reference could quietly compile against it and point at the wrong object. Within this file I have to catch every reference, including the multi-line `logout(` call inside the error branch. A missed one would fail to compile, which is a loud failure rather than a silent one.

No logic changes. The role-1 check, the `when` over roles (1 submits directly, 2–4 open PersonalAuthPage), the STATUS_ERROR-only logout, and the uses of AppConstants and PhoneUtils all stay as they are. A successful build is the main check. A test that is worth keeping would set `GlobalState.currentUser.role` to 1 and to another value. It would then confirm that the purchaser and supplier blocks toggle as before and that a STATUS_ERROR response still triggers logout. That pins down that the rename left behaviour untouched.